When the Robolectric test harness launches MainActivity, the app does not start as it does on a real device. Content providers declared in the manifest never run, so WorkManager and the Facebook SDK are never initialised. The device has no ANDROID_ID, and sound playback fails. Tests that drive the main activity should get an environment close enough to a real launch that app startup and screens using these features behave normally.

Right now startMainActivity only builds MainActivity through Robolectric.buildActivity, calls setup(), and idles the looper. Robolectric does not start the content providers in the manifest. Those providers are where WorkManager and the Facebook SDK get initialised, so anything in MainActivity that touches them probably throws or misbehaves. Settings.Secure.ANDROID_ID is also empty under Robolectric. ShadowMediaPlayer refuses to prepare a data source unless it has media info registered for it, so sounds don't play.

I want to fix this generically in the harness, not by hard-coding provider classes. I'll read the package's own PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each declared provider by class name and authority. That way new manifest providers are picked up automatically. The providers array may be null, so I use orEmpty(). startMainActivity can run more than once per test process, so I skip any authority that acquireContentProviderClient already resolves. That avoids initialising the SDKs twice. The unchecked cast to Class<ContentProvider> is fine because the manifest only declares providers. Next I put a fixed fake ANDROID_ID into Settings.Secure. Then I register a media info provider that gives every source a MediaInfo(100, 0), meaning a 100 ms duration and no preparation delay. A test should check that MainActivity starts and idles without exceptions, that it can be started twice in one run, and that a screen which plays a sound does not fail.